The private title-setup method in ExtasyTabActivity has an unclear, unreadable name, makeTitleKOCTuJlb, that says nothing about what it does. It should have a plain descriptive name so the activity's setup sequence reads clearly and the method is easy to find and maintain.

The method runs once during setup, right after mTopPanelView.initPlaylist and before updateMeta. It asks mTopPanelView.hasPlaylistNavigation() and hides title_artist_container when playlist navigation is present. Per its doc comment, the top panel then takes the tools panel height, and otherwise the tab name and artist show. So it initialises the title area, and its current name is unclear. I'll rename it initTitle. That matches the neighbouring calls, initProTabSettings and initTrackerPresenter, so the setup block reads as one sequence.

This is a pure rename. The body and the existing doc comment stay exactly as they are. The method is private, and I find only the one caller in the setup block, so only that call site changes along with the declaration. I'll search the project for the old name anyway to rule out reflective or string references, though a private method is unlikely to have any. No behaviour changes, so there is nothing new for a test to cover. A build that compiles confirms the rename is complete.